The SDK's single SQLite database maps entity fields of type int, long or String, but the long path appears to serve no current entity. The column-type support should shrink to int and String, so the mapping stays small and its doc comment matches what is actually supported.

Today the holder builds each table from the @Entity classes. A @PrimaryKey field becomes INTEGER PRIMARY KEY AUTOINCREMENT, int and long fields become INTEGER, and everything else becomes TEXT. When reading a row, it calls setInt for int, setLong for long, and otherwise sets the field from getString. I want to drop the long branches in both places and change the class comment to say "int or String". This fits the wider tidy-up around it, which also drops an unused task name and a token-listener test.

The risk is what happens to a long field afterward. It would get a TEXT column, and on read, field.set with a String would throw. Before removing support, I have to check every registered entity and convert any long field to int or String. The write or insert path probably has a long case as well, and it needs a look so it stays consistent. A test should round-trip an entity with int and String fields and confirm the column types in the created schema.